The Nlearn Corner screen no longer lines up with the shared base activity, the generated binding for its layout, or its category adapters, so it does not build alongside the other home and report screens being brought into line. I want it to compile and behave as before: the category list and category data list fill in, back works, and the "no more data" state swaps with the data list. The screen's behaviour should stay the same; only how it reaches the base class, binding and adapters should match the rest.

Right now the activity overrides getLayoutId() to return R.layout.activity_nlearn_corner. Sibling activities such as TopicAnalysisActivity already override getLayoutResource(), and MainActivity and ReportCardTestActivity are moving to it too, so getLayoutResource() is probably the hook BaseActivity actually declares. That would leave the getLayoutId() override with nothing to override. The binding access is also out of step. It assigns the view model as a property and touches categoryListRv, categoryDataListRv and noMoreDataLayoutContainer, and those names probably no longer match the views in the layout. The adapters get their data by assigning to items.

The fix I'm choosing is to follow the contract the other screens use, not to add a getLayoutId() shim to the base class. Keeping two names for one hook would split the activities again. So I rename the override to getLayoutResource() and set the view model through setViewModel. The views are reached as categoryList, categoryDataList and noMoreDataContainer, which I still need to check against the generated binding. Categories go in through setItems, the same way ReportCardTestActivity now feeds its adapters. I keep the explicit notifyDataSetChanged() after setItems. I still need to check whether setItems already notifies, because if it does, the second call is harmless but redundant.

Beyond this file, the view model, adapters, and the behaviour of the observer and onBackPressed stay as they are. The back button id is unchanged. To verify, the module should compile. Then I check that opening the screen inflates the layout, that categories show up in categoryList, and that setNoMoreDataVisible(true) hides categoryDataList and shows noMoreDataContainer, with false doing the reverse.